The thread screen's "close because the session was refused" signal lives in a field named `sent`, with a second name aliased onto it. The name suggests a message was sent, which misleads anyone reading or raising it. It should carry one name that says what it means.

Right now `ThreadViewModel` holds a `mutableStateOf(false)` called `sent`, and further down exposes the same object again as `closeRequested` so the Java content can read it. The writers all use `sent`. One is the unauthorized branch of the thread read, whose comment says it "only raises sent". Another is case 2 in `ThreadActionFunction`. A third is the upload-failure path in `SuspendStepCoroutine` when the reason is "session", whose comment wrongly calls the flag `sessionExpired`. Two names for one state object invite confusion about whether they are separate flags.

I'll make `closeRequested` the single declared field, with a doc comment saying the screen closes when the session is refused, and drop both `sent` and the alias. Keeping `closeRequested` rather than `sent` means the content that reads it stays unchanged. Every writer has to move to the new name, and both comments need fixing. Other references to `sent` probably still need a search. A test should check that an unauthorized thread read and a "session" upload failure each set `closeRequested` to true, and that the read still returns the response.